The group action listener and the repositories reach the realtime database through short unreadable names such as l8.h_2.b().c().d(...) and .b(...). Nobody can tell what these calls do. Switch them to the readable public Firebase API while keeping the same paths and behaviour, so the code can be read and maintained.

In the members case of GroupActionListener, the code builds a reference with l8.h_2.b().c().d("groups/" + groupId + "/membersList"). It then calls .b(...) on it with a new MembersSnapshotListener, which is given a fresh ub.g_2 counter each time. The comment says each click counts members into its own object. I read .b as a one-shot value read, so I will use addListenerForSingleValueEvent. A persistent addValueEventListener would fire again on every later change and add to old counters. I still need to check that .b is single-shot and not persistent before I commit to this. The path string and the per-click counter stay exactly as they are. The reference becomes FirebaseDatabase.getInstance().getReference().child(...), held as a Query.

MembersSnapshotListener has to implement ValueEventListener for this call to compile, so it changes along with this file. That matches what the listeners in BudgetRepositoryImpl get. A test should open the members action twice. It should check that the listener fires once per click against the groups/<id>/membersList path, and that the counts do not add up across clicks.